On the prepaid card query screen, a date-range query clears out the recent-week trade list. Afterwards, tapping the recent-count link no longer shows the recent week. If the range had trades, the link shows those instead. If the range had none, the link shows an empty list. The link should always show the recent-week trades, whatever range query ran before it, so that what it opens matches the count it displays.

Today one list, totalDetails, serves two purposes. The recent-week callback clears it and refills it, and the recent-count link sends whatever it holds. The date-range callback also clears totalDetails before checking the result. When the range has trades, it fills totalDetails with them and passes it to changeActivity. When the range is empty, it only shows the no_details toast and leaves totalDetails empty. In both cases the recent-week data is gone, and the existing comments even say so ("no longer the recent-week list"). The cause is this shared storage.

I'll give the range result its own field, rangeDetails, created eagerly so the callback can clear it without a null check. The range callback will clear, fill and pass rangeDetails, and leave totalDetails alone. I prefer this to refetching the recent week after each range query, because that adds a network round trip and another busy-flag window for no gain. I also prefer it to copying the list before the range query, which is more fragile. The comments on both callbacks need rewording so they describe the new ownership. The empty-range case matters most, because there the old code left the link with nothing to send. A test should recharge a member, wait for the recent count, and run a range with no trades until the no_details toast appears. It should then click the recent link and assert that the list it opens still holds the one recent trade.